The metrics reporter and the mobile aggregation client are coded against interfaces with unclear one-letter names and methods (fk, j74, a, c) imported from the com.instabug.library package. Reading or changing the metric batching code means guessing what each call does. The metrics code should depend on clearly named contracts of our own.

Right now DatadogMetricService implements j74 and overrides a(metricData). It queues each MetricData in a ConcurrentLinkedQueue. Once enough are queued, it copies the queue into a TrackMetricDataRequest, clears it, and calls c(...) on an fk, subscribing on Dispatchers.IO with empty handlers. Only the context tells me that c is the track-metric call: in SiriusAggregationImpl, c is the method that posts to "track_metric_data". I want two interfaces in our own packages. MetricService will have trackMetric, and SiriusAggregation will name every aggregation call (getAgentDeals, findBoards, trackMetricData and so on). The service then depends on those. I could keep fk and just add comments, but the names would still be opaque at every call site, and the outside package would still be a dependency.

The batching, the clearing and the ignored send result should all stay exactly as they are. This is a rename only. SiriusAggregationImpl has to implement the new interface, and its note about getAgentTasks has to be reworded. Any other caller of fk or j74 probably still needs a look. A test should check that queued metrics go to trackMetricData in one batch and that the queue is empty afterwards.